In the path manager, "load online map data" for a track does nothing when the main screen is not active. The tiles along the track should still download into the map cache. Users may open the path manager with the main screen paused and expect the download to start.

Today requestOpenMapData only forwards to _mcpGuiUpdateCallback.startBulkDownload(pathFile). When that callback is null, for instance while the path manager is in front and the main screen has unregistered, the request is silently dropped. I can't simply keep a reference to the activity alive. Instead, when the activity is absent I do what the main screen probably does itself: store the path file with _prefs.setOMDBulkDownloadData(pathFile) and start HttpService with an explicit Intent scoped to our package. That way the service reads the pending job the same way in both cases. The one loss is the result toast, which lives in the activity, so I note that in the Javadoc. I still need to check that startBulkDownload really goes through that preference and service pair, and that the service doesn't depend on any activity state.

A Robolectric test should record a track, pause the main screen, and open the path manager. It should then trigger the load-OMD row menu and check that a service start is queued. After running the services against a local tile server, it should verify that the tiles cover zooms from 5 up to the provider's maximum and that the cache DB holds exactly the tiles that were served.